The key class nested in TicketingProvider treats two keys as equal whenever the superclass state and the ticketing provider code match. It ignores the organizer and institution codes. As a result, keys for different organizers or institutions under the same provider collide in maps and caches and can overwrite each other. Keys should be equal only when all three codes match, and their hashes should reflect all three.

Right now equals compares the superclass state and then m_ticketingProviderCode, counting two nulls as equal. hashCode mixes in only that same field on top of super.hashCode(). The doc comments say outright that organizer and institution codes are ignored. So a key for organizer A and a key for organizer B under one provider are the same key. Any HashMap or Set keyed on this class probably merges them and returns the wrong entry. The contract between the two methods holds, but identity is too coarse.

The fix is to treat m_organizerCode and m_institutionCode the way the provider code is already treated. Each gets a null-safe equality check in equals, and each is folded into the hash with the same prime-31 pattern, so the two methods stay consistent. I'll also rewrite both doc comments to describe the new behavior. Null handling has to match the existing style, where a null equals only a null. Callers that relied on the loose matching to find entries by provider alone will now miss, so those lookups probably need a look. A test should check that keys differing only in organizer code, or only in institution code, are not equal. It should also check that fully matching keys, including ones with null codes, are equal and hash the same.